The navigation and media helpers call the HTTP and image-loading libraries through unclear single-letter names such as r, u, w, x and f, with calls like a(), b(), h() and d(). Nobody can tell what the GIF download or the Picasso load is doing, and the code breaks as soon as those names shift. Please move these calls to the libraries' documented API names with unchanged behaviour. Also, a nav item of type 10036 has no screen of its own, yet with a non-empty resource the code goes on to fill in a match screen that was never created. That path should open nothing.

The GIF helper in NavUtils checks whether the URL ends in ".gif", ignoring case. If it does, it builds a client with new r(), a request with new u.a().a(gifUrl).a(), and enqueues a callback of type f. The failure method a(u, IOException) does nothing. The response method a(w) checks that the activity is still live, reads the body with h(), then d(), turns the result into a GifDrawable off the UI thread and sets it on the UI thread. Otherwise it loads the image through com.squareup.picasso.u.b().a(gifUrl).a(gifImage). Going by shape and usage, these are OkHttp's OkHttpClient, Request and Request.Builder, Callback, Response and ResponseBody, plus Picasso's get, load and into. I map each one to that name: newCall(...).enqueue, onFailure, onResponse, body() and bytes(). The outer try/catch and the isFinishing guard stay as they are.

Other classes need the same treatment, so the names line up across the project. ContentViewBuilder, PageActivity and HighlightPagerAdapter use setIndicatorsEnabled, load, placeholder, fit, into, pauseTag and resumeTag in place of the single-letter calls, and their fields become Picasso and RequestCreator. The other files that move with this still need a look, to be sure no single-letter import survives anywhere. I keep the existing GifDrawable and Picasso approach rather than switching to some other loader, because the aim is readable names with no change in behaviour.

The navigation fix is a separate, small bug. In the nav-type switch, intent2 is set to a TurnierbaumActivity intent in some branches, but for 10036 it probably stays null. The resource block only checks navItem.getResource().isEmpty() before parsing "sport:competition:season:match" into extras on intent2. A 10036 item with a resource would then probably throw when extras are put on a null intent. I add an intent2 != null check to that condition, with a comment saying 10036 opens nothing, instead of inventing a screen for it. Code later in the method that uses intent2 may need the same null check, and that needs a look.

Tests should cover four things. A 10036 nav item with a non-empty resource must not crash and must start no activity. A normal resource like "1:20:300:4000" must still give sport, competition, season and match ids of 1, 20, 300 and 4000. An uppercase ".GIF" URL must still take the OkHttp path, and a non-GIF URL must go through Picasso into the image view.